On these monthly expense screens, typing an amount the parser rejects, such as "12,5" with a comma, and pressing the sum button crashes the app. A bad amount that was saved earlier crashes the screen when it opens. The total sent back on Back covers only the last press of sum, so amounts edited afterwards are missing from it. The list is stored only when Back is pressed, so leaving the app any other way can lose the edits. Invalid input should give a short message instead of a crash, Back should send a current total, and the list should survive any exit.

Today `sumar_gastos` and `sumar_gastos_entrar` read every amount field and pass each non-empty value to `Double.parseDouble`. That method reads '.' as the decimal point and accepts exponent forms. For "12,5" it throws `NumberFormatException`, and the comments say plainly that neither method catches it. Because restored amounts go through `sumar_gastos_entrar` right after they are read from `SharedPreferences`, one bad stored string breaks the screen every time it opens. It never gets past that point.

Two more gaps come from how leaving the screen works. `onBackPressed` sends `pasar_numero` under "Total_Gasto_Dia_8_14", and that value is whatever the last sum left. Amounts typed after that sum are saved as text but are missing from the total. The comment on the clear-all dialog also says the emptied fields are stored only when `onBackPressed` runs. So if the user switches apps and the process is killed, the work is lost.

For parsing, I'll wrap the whole body of each sum method in one try block and catch `NumberFormatException` at the end. The catch shows a short Toast, "Ingresa Un Gasto Válido". One catch per method is better than fifty per-field checks. The methods are long, repetitive, and have to stay identical, so putting each field's parse in its own try would add a lot of code and make drift between them likely. I'm not switching to a comma-tolerant parser. That would quietly change which inputs count as valid, and this task is only about not crashing. The catch also does not end the method early in a harmful way. The exception simply skips the rest of the body, so the total and the blanking of zero fields are probably left as they were before the failed press. Some `dato_N` fields that were read before the bad one may already be updated. That is acceptable because nothing reads them until the next sum.

For Back, I'll call `sumar_gastos_entrar` at the top of `onBackPressed` so `pasar_numero` reflects the rows as they are now. It is the silent variant, so no register sound plays when the user leaves. If a row is invalid, the user sees the message, `pasar_numero` probably keeps its previous value, and the screen still closes. That is better than crashing while leaving. For persistence, I'll override `onPause`, call `super.onPause()`, and then call `guardar_item_general_salir`. Pressing Back now leads to saving twice, once from `onBackPressed` and once from `onPause` after `finish()`. That should be harmless because both writes store the same field text. This is worth confirming once against `guardar_item_general_salir`.

The comments that describe the old behaviour need updating. These are the note next to `parseDouble`, the one next to the restore step, the clear-all note, and the note about what `pasar_numero` holds on Back. The same pattern applies to the sibling month screens. Each one should get the same catch, the same message, the Back sum and the `onPause` save, so that the screens stay consistent. Any that I haven't reached yet still need a check.

A test should check that entering "12,5" or a lone "-" and pressing sum shows the message without crashing. It should check that a stored invalid amount lets the screen open with the message. Editing an amount without summing and then pressing Back should send a total that includes it. Clearing the list, going to the home screen, and reopening should show the list still empty.